The password reset request logs its full URL, including the query string, which can carry sensitive parameters. When the request fails without a server response, such as on a timeout, the failure is silently swallowed and the caller never hears about it. Both should be fixed.

In setUrl, ResetPassword logs the whole url with Log.i, so anything in the query string ends up in the log. I only want the path portion, so I log the part before the first "?" by splitting on an escaped question mark. If there is no query, split returns the whole string, so nothing breaks. A null url would now throw when split, though concatenating it today does not, so it probably needs a look at the callers.

In onErrorResponse, the dialog is dismissed first, but onErrorObtained is only called when both error and its networkResponse are non-null. Timeouts and connection failures therefore close the dialog and nothing else happens. I add an else branch that reports status 0 together with error.toString(), or null if error itself is null. I also update the comment, which currently describes errors that never reach onErrorObtained. Tests should check that a response-less error reaches onErrorObtained with 0, and that a server error still passes its status code.